Setting a blood-glucose value in code with setBGValue redraws the arc to the new angle, but the draggable thumb stays where it was until the next measure pass. The thumb should move at once to match the value, so the two never disagree on screen.

Right now onDraw draws the arc from `angle` and places the thumb bitmap from getXFromAngle/getYFromAngle. The mark point itself (markPointX/markPointY) is only recomputed from `progress` in onMeasure and during touch handling. The existing comment says this outright: setAngle and setBGValue leave the thumb in place. setBGValue converts checkBg to an angle by rounding checkBg*(360/25) half-up, calls setAngle(angle, isHand), and stops there. So a programmatic value update moves the arc, but the mark point keeps its old coordinates until the layout is measured again.

My fix is to recompute markPointX/markPointY with getXByProgress(progress) and getYByProgress(progress) at the end of setBGValue, right after setAngle, and then call invalidate(). I'm counting on setAngle to have already updated `progress`. That is probably true, but I need to confirm it. I'm not changing setAngle, because other callers may rely on its current behaviour. That means I also update the onDraw comment so it says only setAngle leaves the thumb stale. A test should call setBGValue with a value such as a rounding boundary and check that the mark point matches getXByProgress/getYByProgress for the resulting progress, without any measure pass in between.